When an ad shows several alert dialogs in a row, buttons from earlier dialogs stay registered, so pressing a button name from an old dialog can still run that old script. Only the buttons of the dialog currently shown should be actionable. Button scripts should also run through the web view presenter's fire path instead of plain script evaluation.

Right now `buttonActions` lives across calls on purpose. Every presented dialog that has a message and at least one button adds its button names into the map and never clears it, so a name from a dialog shown earlier still resolves to its script later. The doc comment even describes this carry-over. That is the bug: the click handler looks names up in a map that mixes several dialogs. I will clear the map right before filling it from the new dialog's buttons. The clear goes after the early return for a null message or empty buttons, so a dialog that is never shown leaves the previous mappings alone. I'll rewrite the comment to say the map holds the last shown dialog.

The click path changes from `evaluateScript` to `fire` on `webViewPresenter`. That method probably needs adding or already exists on the presenter interface, so I need to check it and its fakes in tests. Unknown names, null scripts and empty scripts still do nothing. Tests should cover these cases. A button name seen only in an earlier dialog does nothing after a new dialog is shown. A skipped dialog (no message or no buttons) keeps the previous buttons. Clicking a button with a non-empty script calls `fire` with that script.